When a big SVGA gift animation fails to load, or finishes loading after its view has already been detached by a clear or timeout, the callback still ends the current animation and polls the queue. It can end whatever animation is playing at that point, or start a second one. A stale result should do nothing unless its view is still the current one.

Today the load-failure callback unconditionally calls finishCurrent("load_failed") and pollNext(). In onSvgaReady, when svgaView.parent is null, the code calls finishCurrent("view_detached") and pollNext() the same way. The comment there says the view may have been removed by a clear or a timeout while loading. In that case the engine has probably already finished that entry and possibly moved on to a new currentSvgaView. So a late callback tears down the wrong animation or double-polls the queue.

I want to guard both paths with an identity check, currentSvgaView === svgaView. A stale callback then becomes a no-op. In onSvgaReady it still returns early and never assigns videoItem to a detached view. I prefer an identity check on the view over a generation counter because the view is already captured by the closures.

A test should cover two cases. First, clear or time out mid-load, then fail or complete the load, and assert that the next animation is neither finished nor polled twice. Second, a failure on the still-current view should finish it and poll as before.